In the absent-note list, rows that are reused while scrolling carry over state from the note they showed before. A note with an empty approval status can still show the previous note's status badge. A status other than Accepted or Declined keeps whatever colour the badge had last. Each time a row is rebound, the horizontal list of attachments inside it gets more spacing, so gaps grow the more you scroll. Every row should show only its own note's badge and colour, and its attachment spacing should stay the same however often it is reused.

In onBindViewHolder the adapter sets up the nested recycler_view_new_style each time. It gives it a horizontal LinearLayoutManager and then calls addItemDecoration with a new EqualSpacingRecyclerViewItemDecorationLinearLayout2(10, LinearLayout.HORIZONTAL, 20, 0). Decorations stack on a RecyclerView. When a holder is recycled and bound again, the attachments' offsets add up and the spacing keeps growing. The approveStatus button has a similar problem. It only becomes VISIBLE and gets a colour when the status is non-empty. The code never hides it, and it leaves the background alone for statuses other than Accepted or Declined. A reused row therefore shows the old note's badge or colour.

For the spacing, I considered creating the decoration once in the ViewHolder constructor. The lighter fix is to add it only when getItemDecorationCount() is 0. The nested view never has any other decoration, so a count of zero means "not yet decorated", and a recycled row keeps the one it already has. Resetting the layout manager on each bind is harmless, so I am leaving it alone.

For the badge, every branch has to set the state fully. I am adding an else on the empty-status check that sets the visibility to GONE. I am also adding a fallback colour for statuses that are neither Accepted nor Declined. For that I use ContextCompat.getColor(context, R.color.colorPrimary), which needs the ContextCompat import. That colour is probably close to the button's themed background, but it should be checked. The existing check tests isEmpty() together with equalsIgnoreCase(""), which is redundant, and getApprovedStatus() returning null would still throw. I am not changing either here. The comments should describe the new hide and reset behaviour.

A test should load the notes and set the second note's approved_status to empty. It should then rebind the holder that showed note 0 to position 1, and check that approveStatus is GONE. Rebinding a holder at position 1 again should leave exactly one item decoration on recycler_view_new_style, which pins down that repeated binds do not stack spacing.